The quiz screen tests each carry their own copy of the same logic for picking a right or wrong answer button and checking that the three choices are distinct with exactly one correct. The copies should be shared so the check stays consistent and is easier to maintain.

In OnlukBirlikTestiTest, the helper reads the question to decide between tens and ones. It computes the expected digit, then walks CHOICES collecting button texts into a HashSet and counting buttons equal to the answer. It keeps the first button whose match equals `right`, then asserts three distinct texts and one right. AritmetikTestleriTest's `choice` does the same thing apart from how it computes the answer. I am moving that loop into a static `choice(Activity, int[] ids, String answer, boolean right)` on QuizTest, which both tests extend. This file keeps only the answer calculation and passes the string and `right` through. Its HashSet import goes.

I take the ids as a parameter rather than a fixed array because each screen has its own CHOICES. The assertions must stay exactly the same, with three distinct texts and exactly one right. The quiz tests should pass unchanged afterwards.